The response bean classes carry many setters, and a few getters, that nothing in the app calls, which clutters these data-holding classes. I want the unused accessors in XstjBean's nested class gone, so that only what is actually read remains and the beans are easier to maintain.

XstjBean's nested class currently exposes getters and setters for redundantOne, foodName, beginShippingDate and endShippingDate. As far as I can tell, the app only reads redundantOne and foodName. The setters and the shipping-date getters look like generated boilerplate that was never used. The same pattern runs through WarnDetalisBean, OrderinfoDetailBean and ProductDetailInfoViewBean, so I am trimming those beans consistently rather than one at a time.

I keep the fields and the getters that are used. These beans are probably filled by a JSON library that writes fields directly, but I still need to confirm that deserialization does not depend on the setters. I also need to search the project for any caller of setFoodName, getBeginShippingDate or getEndShippingDate, including adapters and tests, because the build would break on those. A test should check that parsing a sample response still populates foodName and redundantOne through the remaining getters.